The UiUtils helpers used by the stock and register screens (newLinearLayout, textOf, withPrefix) are placeholders that throw "gap" when called. They also take and return untyped Objects. Any screen that calls them crashes. They need real, typed behaviour so those screens can build their layouts and labels.

Right now every UiUtils method throws UnsupportedOperationException("gap"). Each takes Object parameters and returns a generic T, so callers get no type checking and fail at runtime. The intended meaning is clear from the names and from how the stock and register code uses them. newLinearLayout builds a LinearLayout for a context with a given orientation. textOf reads a TextView's trimmed text. withPrefix puts a prefix before a number, for example "+3".

I give each method concrete signatures and make the class final. JsonHelper already has a textOf, so I delegate to it rather than duplicating the trimming. For newLinearLayout I construct the layout directly, the same way JsonHelper.createLinearLayout does. withPrefix is plain string concatenation, prefix first. I should still check the call sites, because the new signatures use Context, TextView and String where Object was accepted before. A test should pin down that withPrefix(3, "+") gives "+3", that textOf trims, and that the layout's orientation matches the argument.